SMS text sent through the apizx Client arrives at the gateway garbled or cut short whenever it contains characters that mean something in a form body, such as &, =, % or +. A message like "at 9&smsmobile=1" is even split into extra parameters that override real ones. The message text has to reach the gateway exactly as the caller wrote it, for immediate sends, scheduled sends and the extended send alike. The other client variants need the same behaviour.

Right now each send path in this Client builds the POST body by string concatenation, appending "&smscontent=" followed by the raw smsContent. That covers the plain send, the scheduled send that also carries sendtime, and the third path where sendtime is added only when issch is true. Nothing escapes the content. A literal & starts a new parameter, = splits key from value, + decodes as a space and % starts an escape sequence. So the gateway sees a different message, or sees a fake smsmobile or smscount before the real one.

The fix is to run smsContent through URLEncoder.encode with the charset the class already uses for SMS content, SMS_CONTENT_CHARSET, looked up with Charset.forName. Using that charset keeps the encoded bytes the same as whatever the gateway already expects for Chinese text. I only touch the smscontent field. The serial, the tels and sendTime are digits or fixed formats. I'm leaving addSerial and the other fields as they are for now, though they may deserve a look later. The same one-line change belongs in all three content-building sites here and in the sibling Client classes. The password fields there also need encoding, against their own charset. The imports for URLEncoder and Charset come with it.

A test should send content like "A&B=C 5%+1" through sendSMS, sendScheduledSMS and sendSMSEx2. It should then check that the gateway's recorded content matches character for character. Because the throttle spaces calls out, each call in the job tests should begin from a fresh throttle history, so the harness resets it per call rather than once per test.